Intent extra keys are written as string literals scattered across the app, such as "intent_isfrom_shortcut", "intent_merchant", "intentSingleMerchant" and "IntentNotification". A typo on either side silently drops the data. There are also misspellings like "marchantParcelable". The keys should be defined once by the receiving activities, every sender should use those shared definitions, and the misspelled local names should be fixed.

In ReviewFragment, the shortcut intent is built with the literal keys "intent_isfrom_shortcut" and "intent_merchant". The merchant is written to a Parcel, and the marshalled bytes are stored in a local misspelled as marchantParcelable. They are then turned into an ISO-8859-1 String, which maps each byte to one char, so the bytes can be restored exactly. The risk is that MerchantActivity reads these keys with its own literals, and nothing ties the two spellings together. I want each receiving activity to own public constants for its keys. Here that means MerchantActivity.INTENT_ISFROM_SHORTCUT and INTENT_MERCHANT. Senders then reference those constants instead of retyping the strings. This keeps the key defined in one place, and an enum or shared helper would add little.

The constant values must be exactly the old strings. Otherwise existing pinned shortcuts, which carry the old keys, would stop resolving. MerchantActivity itself has to declare the constants and read with them. The same pass covers MapsActivity, GalleryActivity, StorylineActivity and the merchantId key. A test should launch MerchantActivity from the shortcut intent and check that the merchant round-trips through the parcel.